The filter popup shows each filter as a bare grid of value cells. Nothing tells the user which dimension a row filters on, such as genre, region or sort order. The server already sends a display name for each filter. Each row should show that name as a label before its values, so users can tell the rows apart. The value cells are also plain default TextViews, so they don't match the rest of the TV-style UI. They should get a consistent, styled look.

Right now CategoryList builds one ChoiceGridView per entry in the server's "filters" array. It tags each grid with the filter's key, wires its left focus to a neighbouring view, and adds it straight to this vertical LinearLayout at MATCH_PARENT width. The filter's "name" is read, but it only goes into the parallel `names` list. It is never drawn, so the user sees unlabeled rows. In the adapter's getView, new cells are created as unstyled `new TextView(parent.getContext())`.

I'll wrap each row in its own horizontal LinearLayout. That wrapper holds a name TextView followed by the grid, and the grid gets width 0 with weight 1 so it takes the remaining space after the label. The label is built with the four-argument TextView constructor and a style resource, and new value cells are built the same way. That keeps appearance in XML instead of setting text size and padding in code. Two style resources have to exist in the resources: FilterRowName and FilterValue. The R import has to be added for them. The four-argument constructor needs API 21, so the min SDK should be checked.

The `rows` list must still hold the grid itself, not the wrapper, because selection and focus logic probably reads rows by index. The focus wiring that uses `leftView.getId()` refers to grids, not wrappers. Adding a non-focusable label inside the line probably doesn't change focus movement, but I want to check it on a device. Recycled cells keep whatever style they were created with, which is fine because they all come from the same path. A test should confirm that each child of CategoryList is a line whose first child shows the filter's name and whose second child is the keyed grid, and that `rows` still returns the grids in order.